In the search results screen, if loading the next page fails (for example, because the network drops), the next pull-up after the connection returns skips a page. The results that should have come from the failed page never appear. Pulling up after a failure should request the same page again, so no search results are lost. There should also be a test that fails a load-more and then retries it.

In HomeSearchActivity the page counter mPage probably moves forward when a load-more request goes out. On failure, the handler only calls mSmartRefreshLayout.finishLoadMore(false) to stop the spinner. The counter still points past the page that never arrived, so the next pull asks for the page after it. The simplest fix is to step mPage back by one inside that failure runnable, next to finishLoadMore(false). Then the next pull asks for the failed page again. The other option is to advance the counter only on success. That would mean reworking where the request builds its page number, and I still need to check how the success path uses mPage before I trust that decrement. Keeping the fix in the failure branch is smaller and sits beside the existing comment, which I'll extend to explain it.

For the test, I make HomeTest.pull package-visible so SearchScanTest can reuse it. I tag every stub article title with " 本地" so a search for that word matches them all. I wait for the first 10 items, stop the server, pull up once, and wait until the "网络连接失败" toast shows. Then I restart the server and re-tag the titles, since restarting may reset the data. The second pull must bring the count to 12, which pins down that page 2 was asked for again. A finally block removes the tag so other tests see clean titles.